The analytics event class is imported from many different packages across the driver app: analytics.core, analytics.tracking, app.tracking.events, app.anivia, and others. Callers also reach event fields under inconsistent names. Every caller should use one tracker package with one consistent event API, so the build links against a single analytics library.

BaseFragment imports AnalyticsEvent from analytics.core. When showing the bottom sheet fails, it builds an error event and attaches the tag and fragmentResumed values through event.properties before handing it to uiAnalyticsManager.sendEvent. Other classes import the same concept from several other packages, and some call single-letter members on q.w.a.c. The goal is for everything to target anivia.tracker.core.AnalyticsEvent. On that type the payload map is exposed as params rather than properties, so my edit here is the import plus the two puts.

I keep the fallback logic after the failed showNow exactly as it is. Only the event wiring moves. I could add a shim class in the old package, but that would leave the scattered variants in place. Updating callers directly is the cleaner path.

Other files need the same treatment. Some use putValue on the event, and one uses event.params.put, the same form I use here. The builder methods, such as the error-event factory used here, probably have to return the new type, and that still needs checking.

A test should confirm that a failed showNow sends one event whose params carry the tag and the fragmentResumed flag.